In the option list box, the chosen option only follows the list's selection when the list gets focus. If the user clicks an entry or moves through the list with the keys, the list shows the new selection but the box's chosen value stays where it was. Also, the 'g' key command bound with the click sound should dismiss the dialogue instead of acting as a key action. Users expect the value they picked to be the value the box holds.

Right now the event handler passes the event to optionRenderer and then, only when vEvent.action is EventType.FOCUS, reads optionModel.children.getSelected(). It treats -1 as the first option and syncs the chosen option from that index. A press or a key move changes the list selection without going through that branch, so the chosen value goes stale until focus comes back. The simplest fix is to widen that condition to also cover EventType.PRESS and EventType.MOVE, so the existing sync logic runs unchanged, including the -1-to-0 fallback. I'll add a short comment explaining why. I prefer this to duplicating the sync elsewhere.

Separately, the 'g' Command3 built into clickSound is created in two places: the static initializer and staticClinitSuperClone. Both must switch from KEY_ACTION/KEY_TARGET to ROOT/REMOVE_DIALOGUE, or a re-initialization would bring back the old binding. A test should check three things. A press or move updates the chosen option. An empty selection (-1) still maps to the first option. After either initialization path, the 'g' command removes the dialogue.